Deleting selected waypoints in the AI debug tool misbehaves. Removing neighbour links can crash when the waypoint list contains empty slots or debug path-map meshes, and it ignores the node selection it is given. Deletion should unlink exactly the requested nodes from every real waypoint. Path-map visualisation meshes should not end up in the waypoint list that editing code treats as path nodes.

The neighbour-unlinking loop in GAIMDebug walks m_aSelectedNodes, the member field, even though the method works with a node selection called aSelectedNodes. That is probably a parameter, so the indices the caller passes in are silently ignored. For each selected node, the inner loop casts every entry of vWaypoints to PathNode and calls RemoveNeighbour. Two things can break that loop. First, vWaypoints may hold null slots, probably left by earlier deletions, which would throw a NullPointerException. Second, the path-map drawing code adds its mesh objects straight into vWaypoints, so the same cast would hit a mesh and throw a ClassCastException. That also corrupts indexing for anything that treats vWaypoints as a list of nodes.

I'll make the loop use aSelectedNodes and skip null entries before casting. Rather than filtering meshes out wherever vWaypoints is read, I'll keep them out entirely with a private static vPathMapMeshes vector that only the visualisation code touches. Anything that later clears or detaches those meshes still needs a look, since it may have been searching vWaypoints for them. A test should draw the path map, delete a selection next to a null slot, and check that the remaining nodes lose those neighbours without an exception.